In the movie subcategory adapter, the popup-menu helper and the search entry point use parameter names like i, str and str2 through str5. Readers cannot tell which argument is the stream id, the movie name or the image URL without tracing every caller. That makes the favourite-check and menu-listener wiring easy to get wrong. Give these parameters names that say what they carry, and keep the rename consistent with the related listener and adapters. No behaviour should change: same favourite check, same menu items, same threading for search.

showPopupMenu currently takes an int i and five strings, str through str5. It checks favoriteDatabase.isFavourite(i) to pick menu item 3 or 4. Then it hands i, str5, str2, str3 and str4 to MoviePopupMenuListener in an order that differs from its own parameter list. str is never used in the body. With opaque names, it is very hard to confirm that the container extension lands in the listener's containerExtension slot and the name lands in movieName. The listener constructor already names those slots containerExtension, movieName, streamType and imageUrl.

I am renaming the adapter's parameters to streamId, categoryId, movieName, streamType, imageUrl and containerExtension. I am only inferring categoryId, since the body never reads it. The call into the listener then reads against the constructor's own names and can be checked by eye. That beats reordering the parameters to match the constructor, because reordering would force every caller to change and risk silently swapping strings of the same type. filterMovies gets query in place of str. It still starts a new thread with MovieSearchRunnable on every call, so overlapping searches can still finish out of order. That stays as it is.

Alongside this, the listener's constructor argument i becomes streamId, and addFavorite's locals get matching names, along with similar renames in sibling adapters and activities. Since nothing should change in behaviour, a test only needs to pin the behaviour down. A favourite stream should show item 3 and a non-favourite item 4. The listener should receive the extension, name, type and URL in their right fields.